On the join-family screen, the family's avatar is only checked with a 1×1 red image. That proves a square image view and a bitmap, but nothing about how a non-square portrait is drawn into the round frame. Real family portraits are often wider than tall. We need to know that such a picture fills the circle from its top edge to its bottom edge, with no empty bands above or below. Letterboxed or shrunken avatars look broken to users. The test should hold the screen to that, so a regression in avatar scaling is caught.

Right now showsTheFamilyAndJoins serves a single red pixel as the avatar. It then waits until iv_avatar is shown, has a height above zero, is as high as it is wide, and holds a BitmapDrawable. A 1×1 source is square, so any scale type fills the view the same way. Fit-centre and centre-crop look identical with it, and the test cannot tell whether a landscape portrait gets centre-cropped or letterboxed. I want the served image to have a clearly different aspect ratio, 160 wide by 100 high, filled red with eraseColor. It is still written as PNG into family.png.json, so the server answers the avatarUrl the same way.

To check the fill, I draw the avatar into an offscreen bitmap of its own size. Then I read the pixel at the horizontal middle, 2 pixels from the top and 3 from the bottom (getHeight() - 3). Both must be exactly Color.RED. I stay near the vertical centre line because the circle's edges there are at top and bottom, so any round mask still leaves those pixels inside. I step in a couple of pixels to stay clear of antialiasing on the rim. If the portrait were fitted with blank bands, those rows would be transparent and the asserts fail. This needs GraphicsMode NATIVE, which the test already uses, so Canvas drawing produces real pixels. I need imports for Canvas and assertEquals.

The wait condition also has to tighten. A BitmapDrawable can be present before its bitmap is set, and drawing then would give a false failure. So I also wait until getBitmap() is not null. The join click and the joinFamily request check at the end stay as they are. If the avatar code currently letterboxes, this test will expose that, and the view's scaling probably needs a look alongside.